The cloud recording playback screen still hooks up its recording fetcher and its player controls through listener setters that those classes no longer offer. It should register with their current listener API, so that it builds again and video callbacks, finish, next and previous keep working.

Right now the activity builds a ScheduleClient and calls setVideoListener(this) on it. It then gives playerControls a FinishListener, a NextVideoListener and a PreviousRecordingListener through setOnFinishListener, setOnNextListener and setOnPreviousListener. ScheduleClient has moved to a single addListener method, which RecordingHistoryFragment now uses in place of setRecordingsListener. The controls now take setPlayStateListener, setSeekListener and setFullscreenListener, and VideoPlayerFullscreen already passes its close callback through setPlayStateListener. So I move this activity onto the same calls: addListener for the fetcher, setPlayStateListener for the finish listener, setSeekListener for next, and setFullscreenListener for previous. Renaming the old setters back into the shared classes would only split the API, so I change the caller instead.

The pairing of next with seek and previous with fullscreen does not follow from the names. I still need to check what the controls invoke on each of those slots and whether NextVideoListener and PreviousRecordingListener implement the interfaces those setters expect. addListener may allow more than one listener and may guard against duplicates, so whether the activity has to remove itself when it is torn down also needs a look. A test should confirm that the fetcher's video callback reaches the activity, and that the finish, next and previous controls each fire the intended listener.